Several job tests copy the same loop. It draws frames of the window onto a bitmap while the main looper advances in 16 ms steps, so a pager can slide or a wheel can roll. Some tests also copy a hand-built finger tap at a point. The copies have drifted: one draws 60 frames, others 50, and they advance time in different ways. The tests should share one frame-drawing step and one tap-at-a-point step, so every screen settles the same way.

In this calendar test, a private static `frames` helper draws 60 frames. Each frame idles the main looper for 16 ms and then draws the given window onto an ARGB_8888 bitmap canvas. The test uses it twice: once after tapping `lin_rili` so the pager slides to the calendar, and once after the finger rolls the month wheel in the popup. The other tests (Guide.tab, ArtTabJobTest, StaffHomeJobTest) each inline their own 50-frame version, and one of them idles in a different way. The inline versions read as copies of this private helper with small drift.

I'll move this exact body, with its 60 frames and one-second comment, into `Jobs` as a public static `frames(View window)`. Here I only delete the private method and call `Jobs.frames` in its place. For this test nothing changes, because the count and the step stay the same. The other callers go from 50 frames to 60. That only gives the animations more time, which should be harmless for a slide that has already finished, but it is worth a run. I'm keeping the helper inside `Jobs`, beside `tap`, instead of on a new base class, because every job test already calls `Jobs`. In the same pass I'm splitting the tap into `tapAt(window, x, y)` so ArtTabJobTest can tap at a point it computes.

The assertions stay as they are. The chosen month must still read 2027年04月, and the page must still load `javascript:show('2027-04')`. Those checks show the wheel really settled under the shared helper.